On the partner-create screen, tapping the fields or the submit button does nothing. The click listener still switches on the old activity-form view ids, but the layout now uses the partner ids. Each field, and its row where the layout has one, should open the right picker again, and the submit button should validate and submit.

Right now PartnerCreateClickListener.onClick switches on v.getId() using ids from the old activity form: activity_size, activity_sex, activity_type, activity_time, activity_shop, ending_time, each paired with an *_arrow_view, plus btn_submit. The partner-create layout uses its own ids instead, so none of these cases ever match and no picker opens. I am mapping each page action to the ids the layout really has. clickNumber gets tv_partner_number and rl_number. clickSex gets tv_sex and rl_sex. clickType gets tv_type and rl_type. clickActivityTime gets tv_activity_time, clickShop gets activityname_song, and clickEndTime gets tv_endtime. Submit becomes btn_partner_create. The name activityname_song is unclear, but it is the shop field's id, so I keep it.

Time, shop and end time have no row id to pair with, so only the field itself triggers them. The meeting address and note rows get no case on purpose, and I am updating the comment to say so. The page still has to register this listener on every one of these ids, which needs a check in the other files. A test should tap each field and each row and confirm the matching click* method runs. It should also confirm that submit does nothing when validate() fails.